The Track&Recommend client in the bundled Rtoaster SDK is very hard to use and maintain because almost every method is a single letter. Both `Listener` callbacks are called `a` and differ only by parameter type. The request method is also `a`, and the HTTP callback, result, logger and `Rtoaster` helpers are all `a`/`b`/`c`/`d`. Callers cannot tell success from error handlers at a glance. I want descriptive names throughout: `onRecommendations` and `onError` on the listener, and `send(ElviroRtoaster)` to start a request. Runtime behaviour must stay exactly as it is today.

Today `RtoasterTrackRecommend` builds a `RtoasterRequestRecommendData` from `appKeys.b()`, `url.a()`, `elementIds.a()` and `recommendAppKeys.b()`, plus an `AsyncHttpRequest` whose anonymous `AsyncTaskCallback` has four methods. Three are named `a` and one `b`. Inside the completion callback it reads `result.c()` and `result.d()`, checks `Rtoaster.b()` before logging through `AndroidLogger.a(...)`, and records failures with `Rtoaster.a(...)`. It then calls `listener.a(...)`, and the overload chosen depends on whether the second argument is a list or a `RtoasterInvalidParameterException`. Reading it, I have to resolve each call by argument type to know which path I'm on. That is the whole problem: the logic is fine, but the names hide it.

The overloaded listener is the worst part. `listener.a(this, values)` and `listener.a(this, e)` look identical in review. A call with a literal null second argument would not even compile, because both overloads apply. `AndroidLogger.a` has the same trap, taking either a String or an Exception. Splitting these into `onRecommendations`/`onError` and `logDebug`/`logException`/`logError` removes the type-based dispatch. Each call then says what it means.

I could add descriptive methods next to the old ones and delegate, which would keep existing callers compiling. I'd rather rename outright. Keeping both doubles the surface and keeps the ambiguous overloads alive. A straight rename makes the compiler list every caller I have to touch. The same naming has to be applied consistently across the collaborating classes:

- `RtoasterResult` gets `getConnectionResult`, `getHttpStatusCode`, `getException` and `getRtoasterResponse`.
- `AsyncTaskCallback` gets `onTaskStarted`, `onTaskProgress`, `onTaskCompleted` and `onTaskCancelled`.
- `RtoasterUrl.getUrl`, the key map `getMap`, `getElementIds`, `Rtoaster.isDebugMode`/`recordException`, and `ElviroRtoaster.sendRecommend` follow the same pattern.

`RtoasterTrack` shares the callback interface and must move in step. `AsyncHttpRequest`, which invokes the callback, probably needs a look too. `RtoasterManager` overrides the popup listener and calls `Rtoaster`'s setup methods, so it changes along with them. Any app code implementing `Listener` has to switch to the new method names.

Behaviour must not move, including the quirks. A null body with no exception still goes to the error callback with `RECOMMEND_HTTP_REQUEST_ERROR`. An exception maps to `RECOMMEND_IO_ERROR` when it is an `IOException` and to `RECOMMEND_MALFORMED_URL_ERROR` otherwise. Anything thrown while parsing becomes `RECOMMEND_RESPONSE_PARSE_ERROR`. An empty success list still reaches `onRecommendations`. Cancellation still records an exception and reports an empty list through `onRecommendations`, not `onError`. The listener is still called without a null check. I'm keeping all of that as is, and the existing comments describing these paths stay accurate.

Tests should pin the mapping from outcome to callback now that the names make it checkable:

- A well-formed response produces one map per element via `onRecommendations`.
- An `IOException` result produces `onError` with the IO code, and any other exception produces the malformed-URL code.
- A null body without an exception produces the HTTP request error code.
- Malformed JSON or a missing array produces the parse error code.
- `onTaskCancelled` yields `onRecommendations` with an empty list.
- `send` hands the same request data to `sendRecommend`.